The pull-to-refresh setup in the home screens, including the health report refresh in HomePowerFragment, calls a `SwipeRefreshLayout` color method that the project's support library probably does not provide, so the build breaks. These screens should compile again and keep their four-color refresh indicator.

In `initSwipeRefreshLayout`, `HomePowerFragment` calls `setColorSchemeResources` with four color resource IDs: `holo_blue_bright`, `holo_green_light`, `holo_orange_light` and `holo_red_light`. That method probably belongs to a newer `SwipeRefreshLayout` than the one the project builds against, which is why the call fails. The older API has `setColorScheme`, which also takes color resource IDs. So I can switch to it and pass the same four resources without converting them to color values. Upgrading the support library would be the other route, but that touches far more than these screens. `setColorScheme` in that older form probably expects exactly four colors, and four is what every call site passes.

The same call appears in `HomeTalkFragment` and `HomeListFragment`, and probably in other fragments too, so I need to search the project and change every use together. Otherwise the build still fails. The listener wiring stays as it is. To check the result, the project should build cleanly, and pulling to refresh on each screen should show the same four-color spinner and still fire `onRefresh`.